The dialog fragments and other screens call library helpers under unclear single-letter names: the typeface helper as `com.c.a.b`, the logger as `a.a.a_2`, and others elsewhere. The code is hard to read, and it is hard to tell which library does what. Point these references at the libraries' real, descriptive package and class names, with behaviour left as it is.

In PickerDialogFragment, `onCreateView` wires the confirm and cancel listeners and then applies the typeface through `b.a(binding.getRoot())`. That `b` is imported from `com.c.a.b`. The divider-colour code catches IllegalArgumentException, Resources.NotFoundException and IllegalAccessException, and logs each with `a.a.a_2.a(e, "setDividerColor…")`. Neither name says what it is. From the call sites they are the norbsoft TypefaceHelper and Timber. I change the import to `com.norbsoft.typefacehelper.TypefaceHelper` and call `timber.log.Timber` fully qualified, as the sibling fragments do. I keep the method name `a` and the log tags unchanged, so only the names change and the behaviour does not.

The same mapping has to be applied across the project: StatsRunsFragment, SearchResultAdapter, RunFragment, OtherUserFragment and BoostDialogFragment. BoostDialogFragment also needs `dagger.android.a.d` renamed to DaggerAppCompatDialogFragment and `rx.e.b` renamed to CompositeSubscription. The `rx.a.b.a_2` scheduler calls become `rx.android.schedulers.AndroidSchedulers`. I still need to check that the named classes on the classpath expose these `a` methods. A compile of every touched file is the real test. After that, a quick check that the picker dialog still gets its typeface.